Two problems come up when importing Excel sheets. First, if a sheet's first row is missing entirely, for example because the data starts further down, the import fails instead of reading the sheet. Second, number formats that contain bracketed tags, such as colors or conditions, can be detected as date or time just because the tag text contains letters like d, h or s. Sheets with a blank top row should import normally. Only the real format codes should decide the date/time classification, and elapsed-time formats like [h] should still count as time.

Right now the column count comes from sheet.getRow(0).getLastCellNum(). POI returns null for a row that was never written, so a sheet whose first physical row is absent throws a NullPointerException. I'll keep the rule that the first row decides the width, but make it the first row that exists: scan forward from index 0 up to rowCnt, stop at the first non-null Row, and fall back to a width of 0 if every row is null. That keeps the existing truncate/pad behaviour for all other rows. A test should use a sheet with row 0 empty and data starting at row 1 or 2, plus a sheet with no rows at all.

The format classifier walks every character and sets isDate on y or d and isTime on h or s. A tag like [Red] has a 'd', and a condition or locale tag can carry other trigger letters, so the result is wrong. I'll track a bracket state and skip characters inside brackets, unless the bracket opens straight onto h, m or s in either case, which is Excel's elapsed-time notation. The brackets themselves are skipped either way. That is a smaller fix than a real format parser. Tests: "[Red]0.00" should stay OTHER, "[h]:mm:ss" should be TIME, and "[$-409]yyyy-mm-dd" should still be DATE through the y outside the brackets. Quoted literals are a separate case and I'm not handling them here.